The shop screen's category pager is wired up through the unclear one-letter methods `A` and `v` on the view pager. It should call the pager's normal, readable adapter and page-change methods, so the code builds against the library and is easy to follow.

When the category list arrives, `CategoryListCallback` builds a `CategoryPageAdapter` and stores it on `shopFragment.adapter`. It attaches that adapter with `viewPager.A(...)`, and later attaches a `CategoryPageChangeListener` with `viewPager.v(...)`. Those names are unclear. Nobody reading the code can tell what they do, and they probably don't match the pager's public API, so the code is fragile. The indicator list next to it already uses a plain `setAdapter`. I'll switch to ViewPager2's `setAdapter` and `registerOnPageChangeCallback`, the same names the other pager screens are being moved to, rather than wrapping the odd calls in helpers.

Behaviour should not change. The adapter stays on the fragment so `CategoryItemClickListener` can still look up a page's index through `getItemPosition`. The indicators remain one dot per page, with the first selected. `CategoryPageChangeListener` still needs a look: it must extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, not an unclear one-letter method, or page changes will silently stop updating the dots. A test should pin down three things. After the callback, the pager holds the adapter with every page. The indicator count equals the page count. Selecting another page moves the selected dot.